The UserDetail tests are longer and more repetitive than they need to be. A separate test of setter and write rules builds its own record just to check a few things the main write-and-read test could check on the record it already has. Every query names its columns through the full UserDetail_Factory.COLS path. A few checks repeat generic record and paging behaviour that likely belongs to other tests. I want a shorter, easier-to-read suite that still pins down the rules specific to user details: the two-character gender limit and one detail record per user.

Today the main round-trip test creates a detail record for a fresh user refnum, writes it, commits, and then reads, changes and refreshes it through a second handle. A separate test, rulesOfSettersAndWrites, opens its own connection and writes its own record with the written helper. It then checks that create() rejects a null last name and a 101-character first name, that setGender("abc") throws, that read() after create() throws, and that a second create() for the same user fails to write. Finally it rolls back and confirms the lookup reads nothing. Most of that is setup around a handful of assertions.

The two checks that are about user details in particular are the gender length limit and the one-record-per-user rule. I will move both into the round-trip test, right after D.write(C) and before C.commit(), where a written record already exists. setGender("abc") on D must throw, and writing UserDetail_Factory.create(u, "Other", "Person") must return false. The null-argument, overlong-argument and read()-after-create() checks are generic factory behaviour. I am changing the LDAPServer tests the same way, and they keep those generic checks, so dropping them here is probably fine. For the same reason I will drop the assertion that read() of an unchanged record does not go back to the database, since the LDAPServer test still exercises read() against refresh(). The round-trip test already shows refresh() picking up "Anna".

The placement needs care. The failed duplicate write now happens inside the transaction that gets committed, not before a rollback. I need to confirm that write() returning false leaves the connection usable. If the database aborts the whole transaction on a key violation, C.commit() would lose D, and the later lookupByUserRefnum(u) would fail. The LDAPServer test follows the same pattern, so whatever makes it work there should hold here, but I should check that the later reads of R still see the committed record. Also, the setGender throw must leave D unchanged for the commit, because the check runs after the write.

In the query test, the offset-and-size page check through lookupWhereAll(C, 2, 1) goes away. The ordered three-row listing and the ObjectProcessor variant with its "more" flag stay. Whether paging by offset is covered somewhere else still needs a look before I drop it. For readability I will add a static COLS field typed as UserDetail_Factory.COLS_BASE and holding UserDetail_Factory.COLS. The select, update and delete queries can then write COLS.USERREFNUM and COLS.COUNTRY. The single-row runSelect check can collapse into one assertEquals on the result size, since the list is used nowhere else.

Nothing outside the test class has to change for UserDetail. I only need the COLS_BASE type to be reachable from the test, and the LDAPServer test's use of LDAPServer_Factory.COLS_BASE suggests it is. The userRefnum() helper and the written helper stay. written is still used by other tests, so removing rulesOfSettersAndWrites does not orphan it.

After the change, the tests should still pin down these things. A gender longer than two characters is refused. A second detail record for a user who already has one does not write, and it does not disturb the first record, which must survive the commit and read back with its city and email level. Refresh picks up a change written through another handle. The where, update and delete queries by user refnum and country still affect exactly one row, and after the delete the lookup reads nothing.